The settings form's submit row is hard to read and maintain. Its composable body refers to the composer, state holders, focus requesters, alignment, layout policy and node updaters through short names such as q_2, V_2 and c0.r_2.K, whose meaning is unclear. Nobody can tell what it does or check it against the Compose runtime. I want it written against the real Compose types and calls, matching its sibling settings screens. Rendering, skipping, remembering and grouping behaviour must stay exactly as they are, with the progress indicator and an enabled submit button still never shown together.

Right now the `n` method of `FormContent` casts its first argument to `q_2` and uses single-letter calls throughout. `F()` and `W()` decide and perform the skip. `g0()`, `S`, `k()` and `q0()` open and create or reuse the row's layout node. `c0(key)` and `p(false)` bracket two replace groups. `f()`, `Q()` and `n0()` implement the remember of the submit action, and `p(true)` closes the node. The fields are typed `v0.x_2` and `V_2`. Every one of these names is unclear, yet the structure lines up one-to-one with a Compose Row emission. So the work is mostly renaming, with no change to the logic.

Mapping by role, `q_2` is `Composer`. `F()` is `getSkipping()` and `W()` is `skipToGroupEnd()`. `g0()` and `S` are `startReusableNode()` and `getInserting()`, `k()` and `q0()` are `createNode()` and `useNode()`, and `T` is `getCompositeKeyHashCode()`. `c0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `p(true)` is `endNode()`. `f`, `Q` and `n0` are `changed`, `rememberedValue` and `updateRememberedValue`, and the `c0.l_2.a` sentinel is `Composer.Companion.getEmpty()`. `V_2` is `MutableState`. `v0.x_2` must be `FocusRequester`, because `this.modifier` is handed to what is plainly the focus-requester modifier. The alignment, arrangement, measure policy, composition locals, materialized modifier and node constructor get their real `Alignment`, `Arrangement`, `RowKt`, `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode.Companion` names.

The awkward part is the node updaters `c0.r_2.K`, `y` and `G`, and the size modifier. In Kotlin these are inline functions on the `Updater` value class, which Java cannot call cleanly. Rather than reproduce that machinery in each file, I route them through a small shared `ComposeInterop` helper with `updaterSet`, `updaterInit`, `updaterReconcile` and `size`. The sibling files (`ActionRow`, `FieldsSection`, `SettingsScreen`) get the same treatment, so the helper pays for itself. Some calls remain unclear and I leave them alone rather than guess: `Q0.g_2.e.getClass()`, `Z.t0_2.a`, `D.a_2.e`, `D.Y_2.o` and `Z.v0_2.b`.

The behaviour I must not disturb is subtle. The skip check stays `(flags & 3) == 2 && getSkipping()`, and the key hash stays the XOR of the two 32-bit halves. The replace group around the indicator opens and closes whether or not `enabled` is true, so the group count is stable. The `changed` expression has to keep using `|`, not `||`, so every input is compared on every pass. `FormSubmitAction` is rebuilt only when something changed or nothing is stored yet. `buttonEnabled` stays `!enabled`, so the indicator and an active button still never coexist.

Because the constructor's parameter types change from `v0.x_2`/`V_2` to `FocusRequester`/`MutableState`, whoever constructs `FormContent` has to compile against the new signature. These are probably the same runtime objects under clearer names, so call sites should only need their declared types adjusted. That still needs a look in the screen that builds this lambda. The `ComposeInterop` helper also has to exist before any of these files compile.

A test should render the row with `enabled` true and false. It should assert that the indicator appears only in the first case and that the button is enabled only in the second. Recomposing with unchanged states should reuse the same remembered `onSubmit` instance, while changing any one of the six inputs should produce a new one. Toggling `enabled` across recompositions should not throw a group-mismatch error. That error is the symptom if any start/end pairing was mapped wrongly.